The settings screen tests no longer match the app. The number pickers are now the third-party com.shawnlin.numberpicker widget rather than the platform one, and looking up a settings row by its title is unreliable. The tests should find rows and pickers again so the settings suite passes.

The row helper in SettingsTest loops over every adapter position. For each one it calls scrollToPosition(i) and then findViewHolderForAdapterPosition(i), expecting the holder to be ready in the same pass. Before a layout pass the holder is often null, so the title match can fail or depend on timing. I would rather match only what is already laid out: walk the RecyclerView's current children, compare each child's R.id.text against the title, and if nothing matches, scrollBy(0, 200) and return null so waitFor tries again. Each retry moves further down the list.

The edge case is a title that never appears. In that case the helper keeps scrolling until waitFor gives up, which is the right failure. The NumberPicker import also has to change to com.shawnlin.numberpicker, both here and in the calendar settings test, so that view lookups cast to the widget the layouts actually use. The tests should still pin down that each titled row is found and that the pickers can be read.